The integer-range handling in ScaledPid's mode 0 branch and its count-range branch is hard to follow. The three integers read from pidw.param sit in locals called integer, integer0, integer1 and integer2. The lambda argument is called value3. None of these names says which integer is the reading and which are the bounds. The comment on mode 0 repeats the opaque names. Rename these locals and the comment so the roles of reading, lower bound and upper bound are plain, consistent with the naming being adopted in the shared range helpers. Behaviour must not change at all.

ScaledPid's mode 0 branch reads pidw.param and pulls three integers from positions 0, 1 and 2. It only builds an action when all three are non-null. The action writes the first integer as the value and the other two as minValue and maxValue. It marks failure if the value is below the first bound or above the second, and sets valueFormat to "0". The other branch reads the same three integers. If the first is present it calls a local range lambda, using the two bounds with format "0" when both are present and falling back to 0..255 with "1" otherwise. The logic is sound. The trouble is that everything is named integer0/integer1/integer2 and value3, so a reader has to trace usage to learn which slot is the reading.

I want names that carry the roles: params for the parameter holder, raw for position 0, rawMin for position 1, rawMax for position 2, and ival for the IVal lambda argument. The "raw" prefix matters because in computeParamValues these same integers get multiplied by a scale before use. Here in ScaledPid they are used unscaled. I could push both branches through a shared helper, but that would touch control flow: the null rules differ between the two branches, since mode 0 has no fallback. So a pure rename is the safer move. The mode 0 comment needs the same new names, or it will point at variables that no longer exist.

The edge cases to preserve exactly are these. Mode 0 silently does nothing when any of the three integers is missing. The other branch does nothing without raw and falls back to 0..255 with flag "1" when either bound is missing. The comparisons stay strict (raw < rawMin || raw > rawMax), so a value equal to either bound succeeds. The label id 2132021645 stays the same in both branches.

The parallel helpers in PidBase, PidCallback, RangeValueCallback and PidRangeCallback are getting the same renaming, so the vocabulary ends up consistent. A test should feed param integers into each branch and check value, min, max, format and pass/fail. It should include values exactly at each bound, missing bounds in both branches, and a missing first integer, and the outputs should be identical before and after.